Composable wrappers and callback lambdas across the app return the unit value through an opaque holder, `q7.x_2.a`, instead of Kotlin's standard unit object. The goal is for every such callback to return `kotlin.Unit.INSTANCE`, so the code reads clearly and callers get the standard type they expect.

In this wrapper, both branches of the switch are handled the same way. One calls `StatusDemo.WhatsAppRecoveryBanner` and the other calls `TaskUtils.WhatsAppContent`. Each branch first casts the composer to `r_2` and computes the flags with `R.d_2.Y(this.changedFlags | 1)`. Each then returns `x_2.a` from the imported `q7.x_2`. The meaning of that name is unclear, and readers have to guess that it is the unit value. I'll replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Nothing else in the method changes.

Renaming or aliasing `x_2` would leave a private unit type in place. It would also break interop with any caller that checks for the real `kotlin.Unit`. So I'd rather use the standard object everywhere. The same swap is needed in the other lambdas and wrappers that return `x_2.a`, including the ones that hold it in a local variable. After that, I should search for any remaining uses of `q7.x_2` before deciding whether to delete it. A test should confirm that invoking either branch returns `Unit.INSTANCE` and still calls the right composable.